Each reporting screen (inventory, offence, attendance, item compliance, compliance) asks the file utilities for the date-based name of a captured photo or video through a differently named helper. The names (media folder, file path, storage path, file name, file id) suggest different kinds of results. This makes it hard to tell whether the screens name, upload and delete media the same way, and any change to the naming scheme has to be repeated in several places. All screens should get this name from one shared, clearly named source, so media naming stays consistent across the app.

In this activity, every place that needs a date-derived name for captured media calls FileUtils2.getMediaFolder. That includes the draft-cleanup and submit-cleanup calls to deleteMediaFiles, the startMediaUploadTask call for images, the prepareImageBase64 call, and the addInventoryItem path, which passes imgTS instead of location.getDateTime(). The other report screens do the same job with getFilePath, buildStoragePath, generateFileName or getFileId. All of them take a context and a timestamp, and the result goes into the same delete and upload helpers. That suggests they compute the same thing, but I still need to read their bodies in FileUtils2 before I fold them together. If one of them returns a real folder path and another returns a bare name, unifying them changes where files end up.

I plan to route every call site through a single FileUtils2.generateFileBaseName(context, dateTime), named for what the value actually is. The other option would be to pick one of the existing helpers and keep it. But each of those names misleads at some call site, and "folder" or "path" promise something the callers don't use. I'll keep the local variable name media_folder for now, even though it is a poor name, so the edit stays narrow. The null-location guards around the cleanup calls stay where they are, and the submit path keeps using imgTS, so the stored item is still keyed to capture time.

Once no callers remain, the old helpers in FileUtils2 can probably be removed, but I need to check for other users first. A test should confirm that, for a given context and timestamp, the upload step, the base64 preparation step and both deleteMediaFiles calls get an identical base name. It should also confirm that this name matches what the old helper produced, so drafts saved before the change can still be cleaned up.